When the IR device config list is fetched again, the presenter keeps the old selected index. If the new list is shorter, the index can point past its end. A fresh list should always start at its first entry, so the view and later actions never use a position that no longer exists.

The presenter has two subscribe callbacks that receive irDeviceConfigInfos. Both assign the result to mConfigInfoList and then build supportKeys for the view. An empty list gives the view a size of 0 and null keys. mCurrentIndex is never touched in these callbacks, so it keeps whatever value it had for the previous list. An existing comment in the first callback already admits this. Any later lookup by mCurrentIndex into a shorter list can go out of bounds or pick the wrong entry.

My fix is to reset mCurrentIndex to 0 right after the list is assigned, in both callbacks. I could clamp the index to the new size instead. But a new list is a new set of configs, so keeping the old position means nothing, and starting at the first entry matches what the view is told. With an empty list, index 0 is still not a valid entry. I still need to check that the code that reads mCurrentIndex guards on size. A test should load a longer list, advance the index, reload a shorter list through each path, and check that the index is 0.